In BattleUnit and everything that calls it, the unit's Attack object and the methods around it are still named as if they were about movement or graph search: a "movement node", "neighbors", "incoming nodes", "has moves", "can reach". They really describe the unit's weapon and what it can hit. This is confusing next to the real Move command, for example when the Attack button is gated on "has moves". I want these members to be named for attacking across the unit classes, decorators, scenes and tests. Behaviour must not change at all.

BattleUnit keeps a protected Attack field called movementNode. Subclass constructors set it when it is still null: Fairy uses a StaffAttack, Manticore a ClawAttack, and GiantScorpion a CustomAttack. Decorators such as Ninja and BeastMaster set it to null. The public wrappers around it are getCost, which returns getTargetCount, and setTargetNode, which calls selectTarget and prepare and then returns the same object. There is also getNeighbors (getReachable), getIncomingNodes (getVisited), refreshMovement (begin(this)), hasMoves, canReach, the final setTarget (begin on another unit), getIcon, and the serializer, which appends getLabel. chooseAction moves the unit to each trial cell, rebinds, and scores every reachable cell through setTargetNode.

None of this is about movement. The object is an Attack, "reachable" means cells the weapon can hit, and "visited" is the area it covers. The names look like pathfinding, and that is where the confusion comes from. UnitCommandScreen enables the Attack button only when hasMoves is true, right beside a separate Move button. setTarget and setTargetNode read almost the same, yet one rebinds the weapon to another unit and the other picks a cell. That is easy to misuse.

I'm going to do a plain rename. The field becomes weapon, and the methods become aimAt, getAttackTargets, getAttackArea, refreshWeapon, hasAttackTargets, canAttack and bindWeaponTo. I considered keeping the old names as deprecated aliases, but UnitDecorator overrides these methods as final delegates to base. Aliases would double that surface and leave two names for one thing. A mechanical rename is easier to review. It also gives the cross-unit binding a name that says what it does: the decorator's refreshWeapon calls base.bindWeaponTo(this), which makes it clear that the base weapon is being bound to the decorator. bindWeaponTo stays final, as setTarget was.

The field is protected and assigned directly, so every subclass that touches it has to be updated, not only the ones I know about. I'll search the whole project for movementNode and each old method name. Comments that mention the old names need rewording too, for example the note in getCost that the field must be assigned before use, and the note in chooseAction that the same object comes back on every call, so bestMoveTarget has to hold the chosen cell. The serialized line still comes from getLabel, so saved text does not change. The energy-gating comment in UnitCommandScreen still talks about the unit "having moves", and it probably deserves a look as well.

Callers outside BattleUnit need the new names: TargetSelectScene, AttackScene, UnitCommandScreen, ActionPlaybackScreen and BattleSetupScreen. Comments there that speak of "movement values" or of movement being refreshed should now speak of the weapon. No call order changes. The weapon is still refreshed before energy is read, before chooseAction, and before the attack scene runs.

For testing, BattleRulesTest has an attack helper that refreshes, checks reachability, sets the target and executes. It has to move to refreshWeapon, canAttack and aimAt, and its doc comment should name them. Since behaviour must stay the same, the existing rules tests are the real check. Attacks through decorated units are the case most worth pinning down, because there refreshWeapon has to bind the base's weapon to the decorator rather than to the base.